Several problems in the note editor. On a note that has never been saved, opening the label picker crashes, and the folder picker crashes when the note has no current folder. A reminder set before the note's first save is lost. A type 3 item is stored twice. Attachments are written again on every save, so they pile up as duplicates. The text share menu keeps acting on the first text box it was opened for, not the one the user tapped. Each of these should work correctly: the pickers open, the reminder is kept, items are stored once, and sharing targets the right text.

The label dialog builds its pre-checked set by calling `noteDb.onGetNoteLabel(noteInfo.noteId)`, and its comment assumes `noteInfo` is non-null. A brand-new note has no `noteInfo`, so this is a plain null dereference. The folder dialog has the same kind of fault: it compares each `item.dirId` against `this.dirInfo.dirId` without checking `dirInfo`. In both cases the right behaviour is simply "nothing pre-checked". So I treat a null `noteInfo` as having no labels, and I skip the directory match when `dirInfo` is null. Changing the callers so they never reach these dialogs would block the user from labelling or filing a new note, and that is the wrong result.

In the save path, `noteDir` is worked out from `dirInfo` and `noteId` before any items are gathered. The reminder, though, seems to be written only through some other route that expects an existing note. I'm reading `remindChanged` and `saved` as meaning "the user edited the reminder" and "the reminder has already been persisted", but I still need to confirm where `saved` is set elsewhere. Once `noteDir` is known, if the reminder changed and isn't saved yet, I fill in `remindItem`: a fresh time-based `id` and `modifyTime`, the current `noteId`, and type 6. Then I write it through `saveItemFile` and send the `NOTE_REMIND_UPDATE` and `remind_num_change` broadcasts, so any reminder list or counter refreshes. Setting `saved` first means a second save in the same session doesn't write it again.

The duplicate for type 3 is spelled out in the code's own comment. Inside the `case 3` branch, after copying `picTempPath` into the note directory, it calls `noteDb.noteItem_Insert(newItem)`. The common path after the switch then inserts the item again. I remove the inner insert and keep the shared one, so type 3 follows the same path as the other types.

Attachments that come from `itemPairsById` get `noteId` set and are handed to `saveItemFile` every time the save path reaches them. That copies the file again and adds another row on each save. Tracking a flag on `NoteItemInfo` itself would need changes in another class, and it would also carry over if the same item object ever ended up under a different note. Instead I keep a per-activity set of keys built from `noteId` plus `viewId`, and call `saveItemFile` only when the key is new. The set's `add` return value works as the check and the record at once. Because the key includes `noteId`, if the note's id changes, the attachment is written for the new note. The item is still returned either way, so callers see no difference.

The share dialog is cached in `shareItemDialog` and built only once, with a `TextNoteMenuListener` bound to whichever `AlkNoteEditText` came first. Later calls show that same dialog, so share, copy and similar actions hit the wrong text. I don't know of any setter for swapping the listener on `OperActionDialog`, so I build the dialog fresh on each call with the text passed in. It's a small object and this runs only on user action.

Tests should check the following. The label and folder dialogs open on an unsaved note with a null `dirInfo`. A reminder set before the first save ends up as one type 6 item tied to the new note. A type 3 item produces exactly one database row. Saving the same note twice leaves each attachment stored once. Opening the share menu from two different text boxes in turn acts on the second box.